The toast calls in the shop-list presenter pass a bare 0 as the display duration. It works, but readers cannot tell what the number means, and it is out of step with the intent of Android's named duration values. Both toasts, the empty-later-page message and the server error message, should state their short duration plainly. What users see must not change.

In ZenmeLixPresenter's response handler there are two Toast.makeText calls. One shows the mall_512 string when a later page comes back with no data. The other shows baseEntity.getInfo() when the status is not 1, before showShops redraws the current list. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so putting the named constant in its place keeps the behaviour identical and only makes the meaning clear. I considered moving to LENGTH_LONG or adding a shared toast helper, but either would change behaviour or grow the scope of what is only a readability fix. ProductListPresenter's mall_148 toast has the same bare 0, so I am fixing it in the same sweep to keep the two consistent.

No edge cases arise, because the value passed in stays the same. The paging condition, the message text and the showShops calls all stay as they are. A test would at most check that an empty later page and a non-1 status each still produce a short toast with the expected text. Beyond that, this is a compile-and-review change.